The teacher's leave screen has two behaviours with no test behind them. After a teacher sends a leave from the form, the existing test never checks that the list reloads. It closes every screen and logs in from home again to see the new row. Nothing checks that reaching the end of a teacher's own list loads and appends the next page. I want tests that return from the form straight to the same list and see it reload, and that page a long list to its end. Both are everyday paths, and a regression in either would go unnoticed.

At the moment, `rows(Activity, int)` waits until the `ListView` adapter is a `WrapperListAdapter` whose wrapped adapter has the expected count, then reads rows from that wrapped adapter. That ties the helper to the list having a header or footer already attached. For a paging test I also need the rows of a list I hold directly, without knowing whether it is wrapped yet. So I will add a small `rows(ListView)` overload. It unwraps when the adapter is a `WrapperListAdapter` and otherwise returns the adapter as is. The counting helper will wait on that. This is simpler than guessing when the footer gets added, and it keeps header and footer views out of the count.

In the sending test, the list is currently checked after `Screens.closeAll()` and a fresh `fromHome` login. That proves the server has the row, but not that the open list reloads. I will keep the same `asks` activity and hand it the form's result through Robolectric's `receiveResult`, using the form's intent and result code. Then I expect the same three rows, the new leave first. This is the path a user actually takes, and it mirrors what the admissions test does for a decided registration.

For paging, I copy leave 1 ten times into `teacherleaves` under the store lock, dropping `id` so each insert gets a new one. The teacher's own list then holds twelve rows. The page size is probably ten, so I wait for at least ten rows before doing anything. The pull-to-refresh indicator has to finish before the auto-load-more at the end will fire, so I call `Screens.passTime(1)` first. Then I select the last real row, which is `getCount()` minus the footer count minus one, so I don't land on the footer itself.

The test then waits for twelve rows and checks that the twelfth, at index 11, is `1 0 家中有事`. The original row 1 is the oldest, so it should sit at the very end once the second page is appended. That pins the order as well as the count, and it would catch a second page that replaces the first instead of adding to it. The student TV list gets a matching paging test with its own helpers.